The TBM import step in the battery cell creation task declares a local observer variable and snapshots all existing cells into a vector, but the snapshot is never read. The import should keep its current behaviour with this dead code gone, so readers aren't misled into thinking the snapshot matters.

Right now importTBM builds a BatteryCellCreatedObserver, stores it in a local, and registers it on the changed observable of the BatteryCellManager before running CreateFromTbmAction. The ordering matters, and the comment says so: cells created by the import have to be observed. It also copies bcm.getObjects() into a Vector called allCells, and nothing in the method reads it. It looks like a leftover from a plan to diff cells before and after the import. The observer local is only used once. I'll construct the observer inline in the addObserver call, keep registration ahead of the action, and drop the unused snapshot. That probably leaves the Vector and BatteryCellBase imports unused, so they need a look.

The cell-level import task has the same body, so I'll make the same edit there too. If there's a test, it should check that after importing a TBM file the new cells reach the observer, and that selection and the task lookup still point at the cell manager.